The GSN goal view, like the other GSN view elements, talks to the host diagram API through single-letter names such as x, l, ak, ag and s. It calls methods like a(), b(), c(), e(), g(), i() and N_() and reads fields like e, o_2, d and c_4. It is nearly impossible to tell what the view does at any point, or to check its comments against its calls. I want these views written against the readable host API names, with the same behaviour, so they can be reviewed and maintained.

GoalView extends x and keeps the presentation in an inherited field e. Its text parts are of type l, and it wraps tagged values in ak holders. Fill colours come from static helpers on ag. Most operations are one- or two-letter methods. The rebuild entry point is a(). It calls b() to create parts, then setVisibility, then layoutElements, then i(), ae(), af() and c(). The comments already describe what these steps mean: "Must precede setVisibility", "diamond.e(true)", "N_() and updateZOrder() touch every part". But the calls only make sense if you already know which letter means what.

This is a naming problem, not a behavioural one. So the goal is to keep every call, argument and ordering exactly as it is and only swap identifiers. The base types become NodeViewElement, PresentationElement, PresentationHolder, ContainmentUtil and UPresentation. The inherited e becomes presentation, o_2 becomes nameView, and d and c_4 become pendingFigure and pendingLabel. The lifecycle methods become updateLayout, createChildren, layoutSuggestButtons, layoutAttachments, layoutHandles, applyStyles, updateDrawOrder, refreshChildren and intersects. I could add thin readable wrappers around the old calls, but that doubles the surface and leaves the letters in place. Renaming directly is the cleaner route.

The tricky part is overloading. The same letter means different things by arity and receiver. On a text element, a(String) sets the text and a(Font) sets the font. a(x, y, w, h) sets bounds, and a(ElementHandle) links a handle. On a figure, e(int) is a fill style while e(boolean) is visibility. I have to map each call by its signature, not by its letter, and be careful where one letter such as g or p is used for several ideas. I also need to watch local variables. layoutStatement, layoutPublicIndicators, isUndeveloped and isPublic each declare a local named presentation from a cast of e. Once e is itself called presentation, that local shadows the field and needs care so the cast still reads the inherited value. A few spots may be left half-converted, such as H() in createDiamond and createStatementText, holder.b(), body.b(...), and the ContainmentUtil.n/l/a helpers. Those still need a look so that they use names that actually exist on the renamed types.

Edge cases must survive untouched. The update method still skips invalid presentations. intersects still returns false before the frame exists and true for an empty rectangle. createPublicIndicators still rebuilds both parts if either is missing. layoutSuggestButtons still removes the old buttons only when a different set or null replaces them, and it places buttons one tier past text at getLayer() minus 4. resolveFillStyle still falls back to black when the statement has no tagged value.

The same renaming has to land in ContextView, JustificationViewElement, SolutionViewElement and the other views, with identical mappings. Otherwise the shared base-class overrides will no longer line up. Comments that still quote old names, such as "diamond.e(true)", "b() first runs" and "go to c()", should probably be updated to match.

Since behaviour must not change, a test should pin the geometry and visibility results. For location (100,50), width 80, height 40 and size 20, the diamond vertices must be (140,90), (150,100), (140,110) and (130,100). The diamond must be visible only for an undeveloped goal, and the public indicators only for a public one. The statement holder must be rebound only when the tagged value changes. The z-order tiers (frame and body at M-1, diamond and indicators at M-2, text at M-3) should be checked too, together with a compile of every affected view.